The data binding implementation classes for several layouts have names that do not follow the convention the rest of the project uses. The convention is the abstract binding's name plus "Impl". The outliers are ActivityMainBinding for activity_services, ServiceDetailBinding for activity_service_details, AddServiceDialogBinding, SearchServicesBinding, ServiceListBinding for fragment_profiles, and TransferCreditBindingImpl2 for the Moov transfer screen. Several of these names point at the wrong screen, which misleads anyone reading the mapper or debugging inflation. Each implementation should be named after the binding it extends, and every layout tag should still inflate the same screen as before.

DataBinderMapperImpl switches on a layout id and checks the view's tag string. For each tag it constructs a concrete binding class, and most of those classes already follow the pattern of the abstract binding name plus "Impl": ProfileDetailsBindingImpl, MenuItemBindingImpl, RechargeCardBindingImpl and others. A handful do not. activity_services builds an ActivityMainBinding that extends ActivityServicesBinding. activity_service_details builds a ServiceDetailBinding that extends ServiceDetailsBinding. fragment_add_service_dialog uses AddServiceDialogBinding, and fragment_services uses SearchServicesBinding. fragment_profiles uses ServiceListBinding even though it extends ProfilesBinding. fragment_moov_transfertcredit uses TransferCreditBindingImpl2, which extends TransferCreditBinding2. These names hide which layout each class serves, and "ServiceList" for the profiles screen is plainly wrong.

I want each concrete class to carry its abstract base's name with "Impl" appended. That gives ActivityServicesBindingImpl, ServiceDetailsBindingImpl, FragmentAddServiceDialogBindingImpl, FragmentServicesBindingImpl and ProfilesBindingImpl. The Moov one is different because its base is also badly named. TransferCreditBinding2 sits beside the real TransferCreditBinding, so I rename the base to MoovTransferCreditBinding and the implementation to MoovTransferCreditBindingImpl. I considered keeping the old names and only adding comments, but the mapper is where people go to find which class handles a tag, so the names themselves need to say it. I also considered changing the abstract bases to match the old implementation names. That would ripple into every fragment and activity that holds a typed binding, and the base names already match their layouts.

This is a rename only. The constructors keep the same mapBindings counts and the same observed-slot counts passed to super. The cast order stays the same as well, for example slots 3, 2 and 1 for amount, button and phone in the Moov binding. The tag strings and the IllegalArgumentException messages in the mapper stay exactly as they are, so behaviour for valid and invalid tags does not change. The imports in the mapper have to be updated to the new names, and the old ones dropped, including TransferCreditBindingImpl2. TransferCreditBindingImpl is still used and stays imported.

The base rename for the Moov binding is the part with reach beyond this file. Every place that refers to TransferCreditBinding2 probably needs updating to MoovTransferCreditBinding, most likely the Moov transfer fragment and anything that calls a static inflate or bind on it. I still need to search the project for those references. I should also check for leftover references to the old implementation names anywhere other than the mapper, such as tests or reflection-based lookups. The mapper's other methods, such as the array variant or any layout-id lookup tables, probably only use layout ids and need no change, but that is worth a quick look.

A test should inflate each affected layout through DataBindingUtil or the mapper with a correctly tagged root and assert the concrete class: ActivityServicesBindingImpl for activity_services, ProfilesBindingImpl for fragment_profiles, MoovTransferCreditBindingImpl for fragment_moov_transfertcredit, and so on. It should also assert that the result is an instance of the expected abstract base. A second check should pass a wrong tag for one of these layouts and confirm that the same IllegalArgumentException message still names the layout.